The ConsentPreferences class has picked up small readability problems. It has verbose getters that declare a temporary only to return it. The setAddtlConsent parameter is named IABTCF_AddtlConsent, which breaks Kotlin naming conventions and shows up in named-argument calls and IDE hints. The publisher-restriction key is built with a pointless string template and an explicit toString. There are redundant parentheses. In loadAll, a local called sharedPrefKeys actually holds key/value entries. I want these cleaned up so the class reads idiomatically. Every stored key, default and returned value must stay exactly as it is today.

Right now isConfigurationUpdated and isConsentDenied each read a string from defaultSharedPreferences under a LiveRamp key. Each stores it in a local nullable String and returns toBoolean() on it, or false when it is null. Collapsing each into a single expression-bodied getter keeps the same chain. It is still readString, then a safe-call toBoolean, then an elvis to false. So a missing key still gives false, and any stored value is parsed the same way as before.

The setAddtlConsent parameter uses an upper-case, underscore-laden name copied from the IAB key. In Kotlin a parameter name is part of the call surface when callers use named arguments. Renaming it to addtlConsent is therefore a small API change for any caller that writes IABTCF_AddtlConsent = ... by name. Positional callers are unaffected. I still need to search the project, including tests and any sample app, for named uses and update them. The value is written under ConsentKey.IABTCF_ADDTLCONSENT_KEY as before.

In setPublisherRestriction the key is built by wrapping an already-String enum value in a template and then appending vendorId.toString(). Plain concatenation of the value with the Int gives the identical string, because String.plus on an Int calls toString. So the stored key is unchanged. That matters because loadAll matches restriction entries with startsWith on the same prefix. The redundant parentheses around the cmpSdkVersion elvis have no effect, so removing them changes nothing.

In loadAll, defaultSharedPreferences.all returns a map of key to value, and the code iterates its entries. The name sharedPrefKeys misdescribes that, so I'll call it storedEntries at both use sites. I am deliberately not touching the merge behaviour. That includes the non-null assertion on readValue, and the point that pending maps are not cleared first, which the comment already records. This pass is readability only. Any behavioural change there deserves its own discussion.

Tests should pin down outcomes rather than structure. Both boolean getters should return false when their key is absent, true for a stored "true", and false for something like "false". setPublisherRestriction for a given vendor should write under the restriction prefix followed by the vendor number, and loadAll should still pick that key up. setAddtlConsent should store its argument under the additional-consent key. If existing tests call setAddtlConsent with the old named argument, they need updating along with the rename.